On the book detail screen, a book whose chapters are all downloaded still shows the download button as available. The button should reset once there is one file per chapter. Tapping download before the book details have loaded should also do nothing.

The detail activity compares the number of files in the book directory with mBookDetails.getChapters() using strictly-greater-than. A book with 120 chapters therefore needs 121 files before initDownLoad(false) runs. Each chapter is stored as its own chapter + ".txt" file, so a complete download gives exactly as many files as chapters, and the check never passes. The test should be greater-than-or-equal. This count only means something if files exist only for chapters that were really fetched. FileUtils.getChapterFile currently creates an empty file when none exists, so I'm changing it to return the File without creating one. I'll also look over callers that probably relied on the file already existing.

In the tvdownLoad click handler, the if without braces guards only the getQBookChaptert request. initDownLoad(false) runs even when mBookDetails is still null. I'll put both calls inside a braced block. Tests should check that the button resets at exactly one file per chapter and stays active when a file is missing.